The presenters cast every view lookup explicitly, as in ((SolarListView) viewRef.get()), even though the class is already generic over its view type. The casts add noise and hide the typing the generics are meant to provide. The wanted result is view calls that rely on the generic type directly, with unchanged behaviour, matching the cleanup in the other presenters.

In SolarListPresenter, the handler's handleMessage calls hideProgressDialog, then refreshList or showToastInfo, and loadSolarList calls showProgressDialog. Each call goes through a cast of viewRef.get() to SolarListView. The class is declared with T extends SolarListView, so I expect viewRef to be typed on T through the base presenter, which makes the cast redundant. I still need to confirm that the base class declares viewRef with T and not a raw reference. If it were raw, dropping the cast would not compile, and the fix would belong there.

Dropping the casts changes no behaviour. The handler still treats only msg.what == 20000 as success and stores msg.obj as the devices list. Any other reply still shows common_msg_get_cfg_failed. loadSolarList still passes the fixed type 6, devSN and the handler to the model. I leave the unchecked (ArrayList) cast on msg.obj alone, because it has no relation to the view typing. The same cleanup applies to ShareUsersPresenter, DeviceRingPresenter and RingSelectPresenter. A successful compile is the main check.